On the order detail screen, an order with no receiver name shows a blank receiver line, even when a receive mobile exists. The phone number should still appear so the contact information isn't lost. The receiver-side order detail screen has the same problem.

Right now the receiver line is built with a ternary that tests bean.receiver for null. Java precedence puts the whole concatenation, receiver plus two spaces plus mobile, in the else branch. So a null receiver gives an empty string and the mobile is dropped. The existing comment even documents this as the behaviour. The intent is clearly per-field null handling, the same as the other fields on the screen. So I'll parenthesize only the receiver ternary, which makes the null-to-empty fallback apply to the name alone and leaves the concatenation outside it.

Edge cases: a null receiver with a mobile now shows two spaces followed by the mobile. A receiver "A" with a null mobile still shows "A  ". Both null gives two spaces rather than an empty line, which is probably acceptable. I'll update the comment and make the same fix in Receiver_OrderDetailActivity. A test should check these three combinations.